Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text, laying a view out, collecting list rows. The copies are drifting apart. Tests should share one version of each helper, so that all screens are read the same way.

In NoticeMessageTest there is a private static text(View row, int id) that casts findViewById to TextView and returns its text. BusTripTest, AttendanceTest and ExamTest carry near-identical text(View, int) helpers. Some classes also copy laidOut, rows and texts. HomeworkScheduleTest has a layOut variant. The EventsTest copy of rows lacks the getAdapter() null guard that the FeesPaySlipOnlineClassTest copy has. Since every one of these classes already extends ServerTest, I move protected static versions of text, laidOut, rows and texts into that base class and delete the local copies.

For this file, dropping text also leaves the TextView import unused, so that import goes. The local method that measures the list and returns findViewHolderForAdapterPosition stays, because it is specific to this class. The Activity overloads of text elsewhere remain and overload cleanly with the View version. The existing notice tests should compile against the inherited helper and still pass without changes.